The comment-writing screen with voice recording misbehaves around playback and recording. Leaving the screen while a recording is playing does not stop the audio, and players from finished, paused or stopped playback are never freed, so native resources pile up. When the final pause of a recording fails, the user gets no message. The timer also keeps running after the recording pauses. Audio should be cleaned up properly, the timer should stop, and failures should be visible to the user.

Right now each MediaPlayer is dropped by setting mMediaPlayer to null in the onCompletion listener, in pauseMediaPlayer and in stopMediaPlayer, but release() is never called on it. Each tap on play builds a fresh player, so every old instance keeps its native decoder until garbage collection. That is a leak. I'll call release() right before each nulling. In onCompletion I use the mp argument, which is probably the same instance as mMediaPlayer. Pause still throws the player away on purpose, as the comment there says, so playback restarts from the start of the file. Releasing fits that design. Keeping the player to resume would change the behaviour. In the teardown block that removes timer callbacks and calls deleteFiles(), playback is never stopped, so audio can keep reading a file that is about to be deleted. Calling stopMediaPlayer() before deleteFiles() fixes that ordering. It checks for null, so it is harmless when nothing is playing.

In the final-pause onException handler the error is only logged. I'll also show a long Toast with R.string.recording_error_msg, which I'm assuming already exists in the resources. The onPaused callback that sets mRecorded and calls addReview() leaves the timer running, so I'll call pauseTimer() there first. Tests should check that leaving the screen mid-playback stops the audio, that repeated play/pause cycles don't accumulate players, and that the timer freezes on pause.